On the printer binding screen, the divider lines between rows in the built-in printer list and the POS printer list get thicker or stack up each time the lists are set up again, for example after a refresh. Each list should always show a single thin divider between rows, however many times the screen rebuilds its lists.

The method that wires up the two lists builds a fresh DividerDecoration each time it runs and calls addItemDecoration on both lsInner and lsPos. RecyclerView keeps every decoration it is given, so when this setup runs more than once on the same views, a new divider piles onto the old ones. The adapter creation just above is already guarded so that mInnerAdapte is only built once, but the decoration is not. I'll keep the decoration in a field, mDecoration, and build and add it only when that field is still null. One shared instance for both lists stays as it is.

I could instead remove the old decoration before adding a new one, or check getItemDecorationCount, but a one-time guard matches the pattern the method already uses and is simpler. This assumes lsInner and lsPos are the same view instances on every call. If the views were ever inflated again, the guard would skip adding the divider to the new views, so that still needs a look. A test should run the setup twice and check that each list holds exactly one item decoration.